The helper that checks incoming intents is a class named `l` with a method `a`. At each call site in `ClientActivity` that name says nothing about what it does. Give the class and method descriptive names so that readers of the FIDO client code can follow how incoming and returned intents are screened.

Right now `ClientActivity` calls `l.a(data)` in `onActivityResult` on the intent the ASM sends back. It calls `l.a(intent)` again when it handles the UAF request message. The helper is documented as unparcelling extras up front and dropping any it cannot read, and it returns early on a null intent. None of that shows from the name. I'll rename the class to `IntentExtras` and the method to `check`, keeping the same package and the same behaviour, and update the import and both call sites. I considered keeping `l` and just adding a comment at each call, but that leaves every other caller just as opaque.

Both calls still run before any result code or action handling, so the order does not change. Other callers of `l.a` probably exist elsewhere in the project and need a search so they move to the new name too. No behaviour changes, so the existing tests should pass unchanged. A small test could pin down that `check` tolerates null and leaves readable extras in place.